The mapper classes that implement Function1 call their invoke parameter `obj`, which says nothing about what it holds. I want it renamed to something descriptive, consistently across CommentsMapper and its sibling mappers, so the switch-on-kind code reads more clearly. Behaviour must not change.

In CommentsMapper, invoke(Object obj) switches on this.kind. Case 0 casts obj to CommentsKey, and every other kind casts it to CommentRequest. Then it reaches into commentsViewModel and its repository. The name `obj` is a generic placeholder and says nothing about the parameter's role as the mapper's incoming value. I'll rename it to `input`, which reads as "whatever flows into this mapping". I won't use a type-specific name, because the type depends on kind and one parameter serves several casts. The same rename goes into LoginMapper, PageMapper, FetchMapper, ItemMapper and LookupMapper so they all stay consistent. In ItemMapper I'll also change the unhelpful `bool` local to `refreshRequest`.

This is a pure rename of a parameter, plus one local in ItemMapper, and their uses inside the method bodies. The casts, the getClass() null checks and the task dispatch stay as they are. Java doesn't expose parameter names to callers, so no call sites change. No new test is needed. The existing tests should keep passing unchanged, which pins down that the behaviour for case 0 and the default branch is identical.